The wishlist view binding, including the factory that hands out the module's wishlist view, refers to its type only by the short dotted name `g.g.e.h.g.b.c`. Nobody can tell from that name what is being provided. The binding should refer to the type by a descriptive, readable name so the dependency graph can be followed and maintained. Its runtime behaviour must stay exactly as it is.

ApiClientFactory is a Factory over `g.g.e.h.g.b.c`. Its static provideApiClient calls BottomNavigationModule.provideWishlistPresenter and runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then returns that result, and get() delegates to it. The logic is fine; the problem is only the type name, which says nothing about what it is. The Kotlin WishlistFactory implements this same type and returns a new WishListFragment per call, so it is the wishlist view factory. It moves to `feature.wishlist.ui.main.view.factory.WishListView`, and its `a()` becomes createWishlistFragment.

I am only retyping the generic parameter, the local and the return types here. I keep the fully qualified spelling the file already uses, and I do not rename ApiClientFactory or provideApiClient. The class comment already explains the mismatch, and a rename would spread to every caller. CheckoutFactory's Provider must switch to the same type. BottomNavigationModule.provideWishlistPresenter's declared return type probably needs updating too, and I will check it. A test should confirm two things. First, get() returns the exact instance the module supplies. Second, a null from the module still throws NullPointerException with the same message.